The backdrop's fade does not behave consistently. While fading, the ground and the sky do not always change alpha together: one fade path updates only the ground, the other only the sky, so one layer can stay fully opaque while the other fades. Toggling the show-backdrop preference mid-fade or after a fade also loses the faded alpha, because the other variant was never updated. Both layers should always share the current alpha, whichever backdrop variant is shown, and the faded colours must actually reach the renderer.

Backdrop has two fade paths. Each compares preAlpha against mCurAlpha and, when they differ, pushes the new value into the layers. One path only calls mGround.setAlpha and the other only calls mSky.setAlpha, so each fade leaves one layer at a stale alpha. I want both paths to set the ground and the sky. Inside the layer, setAlpha uses getColourBuffer() and getOriginalColourBuffer(), which return the pair picked by Prefs.mShowBackdrop. The other pair keeps whatever alpha it had before. Switching the preference later then shows a layer that ignores the fade.

I'll make setAlpha rescale both pairs, mColourBufferWithBackdrop from its original and mColourBufferWithoutBackdrop from its original, through one small helper that loops over every fourth float starting at index 3. Scaling from the untouched original is kept, so repeated calls still don't compound. I could instead reapply the alpha when the preference changes. That would mean hooking the preference path and tracking the last alpha, while two short loops per fade step cost almost nothing. The doc comment needs to say that both variants are rewritten.

There is also a buffer problem. duplicateFloatBuffer uses FloatBuffer.allocate, which is heap-backed. If the duplicated buffers are what reach GL, a direct buffer in native byte order is probably needed for vertex attributes, so I'll allocate through ByteBuffer.allocateDirect with a capacity of original.capacity() * 4 and nativeOrder. ByteBuffer and ByteOrder imports may need checking. A test should fade, toggle mShowBackdrop, and check that both variants and both layers carry the same scaled alpha. It should also check that setting alpha 1.0 after 0.5 restores the originals.